The location picker test opens the cart and the order sheet by hand: it launches the main screen with a cart extra, taps the order button and grabs the dialog itself. That repeats setup the shop tests already share. It should reuse the shared steps so it stays in line with the other tests when that flow changes.

Right now `LocationPickerTest` launches `MainActivity` with an intent carrying the extra "fragment" = "cart", clicks `R.id.orderItemsButton` and takes `dialog()!!` as the order sheet. Nothing about that sequence is specific to location picking. `ShopTest` probably already exposes `openCart()`, which returns the activity, and an `order()` extension that opens the sheet and returns it. I'd rather call those than keep a private copy of the launch details, which would drift if the cart entry point or the order button ever changes. Once the launch code is gone the `MainActivity` import is unused, so it goes. `Intent` may still be used elsewhere in the file, which needs a look before I touch that import.

Everything after getting the sheet stays as it is. That covers tapping `deliveryAddressLocation`, waiting for `LocationPickerFragment` in `fragment_container`, and the permission request. The GPS provider is still switched off before the cart opens, so the ordering that matters is kept. The one assumption is that `order()` returns the same bottom sheet that `dialog()` did, so that `findViewById` for the delivery address still resolves. The test should keep proving that tapping the location field opens the picker and asks for location permission.